The parameter null checks in GuideManager are calls to a single-letter method, Intrinsics.b. Nobody reading the code can tell what they do. The class should state its checks in the plain, descriptive form the rest of the codebase is moving to, so it stays readable and consistent with its callers.

Right now the GuideManager constructor guards zalveroInstance and type with Intrinsics.b. getSlideVersion does the same for ctx before it looks up the slide's resource id through DateParser.Companion.getResourceId. The calls pass the parameter name as the second argument, so they are clearly non-null guards, but the name b says nothing. GuideProvider, EtagStorageImpl and AccessInteractor are being moved to Intrinsics.checkParameterIsNotNull, and AccessInteractor also drops its short names for kotlin and RxJava types in favour of the full ones. So I'm renaming the three calls here to match rather than inventing a local helper or dropping the checks.

Behaviour should not change. The same three parameters are checked with the same name strings, and the constructor, the type assignment and the resource lookup stay as they are. I still need to confirm that this file imports the right Intrinsics and that nothing else in it uses the old short names. A test can pin down that passing null for ctx, or for either constructor argument, fails with a message naming that parameter.